Several adapters and fragments use confusing or leftover names that hide what they do. In the image-flow adapter, the constructor parameter is named after an unrelated alarm activity, the method that returns a position's jump URL is called `getItemr`, and click handlers take an `arg0` parameter. These names mislead readers and slow maintenance. Names across these classes should describe what each thing really is, with no change in behaviour.

In this adapter, the constructor takes a Context but calls it `alarmOperateActivityNew`, a name that suggests only one caller can pass it in. `getItemr(position)` returns `referUrlArray[position % referUrlArray.length]`, which is the referral URL for the slot. It sits right next to `getItem`, so it reads like a typo. The inner click listener's `onClick(View arg0)` never uses its argument. I am renaming these to `context`, `getReferUrl` and `view`, and updating the one call in `getView` that fills `flow_item_referurl`. I am keeping the modulo wraparound as it is, since only names change.

`getItemr` is public, so any other caller in the project breaks at compile time until it is updated. I still need to search for uses of it outside this file. The same cleanup applies to sibling classes: `arg0` in `HorizontalListViewAdapter` and `ProfessorAdapter`, a `GridLayoutManager` named `linearLayoutManager`, misspelled `postition1`/`viewtag1`, and odd parameter and local names in `MyViewPagerAdapter` and `NoticeListFragment`. No new test is needed. A successful build and the existing behaviour, such as image taps opening `WebViewActivity` with the right URL, should stay unchanged.